Starting the app calls the story database helper's initDatabase, which sets up the bundled essay database. Nothing checks when it keeps the existing copy and when it replaces it. The copy on the device holds user state such as favourite essays. That state should survive a normal restart. The bundled file should be copied again when the "database exists" preference is not set, or when the stored dbversion is older than the current one. This should be pinned down so that favourites neither vanish on every launch nor stay stuck on an outdated database.

initDatabase decides whether to copy the packaged database over the one in the app's data directory. Two signals drive it: the preference read by AppUtilsKt.isDbExist and written by saveDbExist, and the id in the dbversion table. The intended rule is to keep a complete copy whose flag is set and whose dbversion is current, and to copy again otherwise. No test covers this, so a regression in either direction would go unnoticed. If it copies too eagerly, users lose favourites on every launch. If it never recopies, an old or half-copied file stays forever. I still need to read initDatabase to confirm it follows this rule before I rely on it.

I want an observable marker that separates "kept" from "replaced" without reaching into file timestamps. Favourites work for this. I load story 1 with getStoryById, call setFavorite(1), and save it with updateFavourite. A fresh copy will have the flag cleared, so isFavorite tells me whether the file was overwritten. I put the marking in a small private helper because the test does it twice.

The test walks through three states on a single helper from getDbHelper on the Robolectric application. First, a second initDatabase keeps the marked favourite. Next, after saveDbExist(app, false), initDatabase clears it and sets the flag again. Finally, with the essay marked again, I lower dbversion to 0 through getWritableDatabase and close that handle. Then initDatabase must also clear the favourite. Closing the handle matters so the copy does not race an open connection. The test lives in the existing HomeTest, which needs the Context, SQLiteDatabase, StoryDbHelper, Quote and RuntimeEnvironment imports.